The shopping cart model's nested product field is misspelled "prodcut". Every screen that reads a cart entry's product has to repeat the typo: the cart list, the order submission page and the order adapter. This makes the code harder to read and search, and easy to get wrong. The field should be spelled "product", and the JSON parsing and Parcelable behaviour should stay exactly as they are.

ShoppingCarModel declares a public GoodsModel field named prodcut. It fills that field from the "product" key of the JSON, writes it with writeParcelable, and reads it back with GoodsModel's class loader. The JSON key is already spelled correctly, so only the Java identifier is wrong. I am renaming the field to product. I am not adding an accessor or a compatibility alias. The field is public and accessed directly, and a getter would only add indirection that no caller asks for.

Because the field is public, every access site has to change with it. That covers the price logic in SubmitMoreOrder, the price and limit logic in OrderAdapter, and in ShoppingCartActivity the isOver checks, image loading and totals. Any remaining use anywhere else in the project still needs a search. The compiler will catch stragglers. The rename does not change the Parcel layout: the field is written and read in the same position, so a round trip is unaffected. A test should parse a sample cart JSON and check that product is populated from "product". It should also parcel and unparcel a model and assert that the product comes back equal, and that a null product stays null.